The HTTP utility class carries small readability warts that make it harder to follow than it needs to be. There is a redundant copy of the trust manager made only to pass it to OkHttp. The loop variable holding each upload's file name is called `mFile`, although it is a name, not a file. `initHashMap` builds a local map just to return it. The code should read plainly with its behaviour left exactly as it is, matching the cleanup happening elsewhere in the app.

Today the client setup copies `xtm` into `finalXtm` and hands that to `sslSocketFactory` together with the context's socket factory. The copy looks like something a lambda or inner class once needed, but here it is only used directly in the builder chain, so I can pass `xtm` itself. I have to check that nothing else later in the method refers to `finalXtm`. If something does, for example a captured callback, then the local has to stay. In the multipart upload loop, `mFile` holds `file.getName()` and is passed as the filename to `addFormDataPart` under either "image[]" or "image" depending on `files.size()`. I rename it to `fileName` because the `m` prefix reads like a field and "File" misleads.

`initHashMap` becomes a direct `return new HashMap<>()`. Its builder argument stays unread, as its doc already says. I keep the signature because callers pass the builder, and removing the parameter would mean a wider change than this tidy-up. None of this should alter behaviour. The TLS setup, the image/png media type, the field-name choice by count and the empty map all stay the same. A test, if any, should check that a single-file upload uses field "image", that multiple files use "image[]" with the right filenames, and that `initHashMap` returns a fresh, empty map on every call.